The leaderboard test expects exactly four people (Nisha Patel, Meera Iyer, Kavya Singh, Asha Rao) on the third tab. The shared test data now has a fifth member, Tara Menon, who ranks there too, so the test must expect her as well.

The test selects the third tab and waits until the leaderboard adapter's itemCount equals 4. It then compares the set of nameOrTitle values with the four expected names. The shared fake-server data probably gains Tara Menon to support the new feed tests, such as the post menu's report and block cases, and she lands on this leaderboard. Because the wait is an exact equality, it would never become true with five rows and would time out. The set comparison would also fail.

I could loosen the wait to at least four and check only that the set contains the original names. I prefer to keep the exact count and exact set, now five with Tara Menon, so the test still catches anyone unexpected appearing or someone dropping off. The Nisha Patel row lookup uses names.indexOf and scrolls to that position, so it still works with a longer list. Nothing else in this test needs to change.